The offer view's days-remaining count depends on the device time zone. It treats the remaining time as a calendar date and reads its day of year. Users in different zones can see different counts for the same offer. The count should be the number of days begun in the remaining span, wherever the device is.

Right now, when leftMills is positive, OfferRealtyView puts the remaining milliseconds into a default-zone Calendar, as if they were a moment after the epoch, and reads DAY_OF_YEAR. That comes closest to the intended answer in UTC, where 36 hours left gives 2 and 5 hours left gives 1, though even there a span of exactly 24 hours gives 2. In a zone behind UTC a span shorter than the zone's offset falls on the previous day, which is December 31 of the prior year. That reads as 365, and the guard that bumps values below 1 never fires. In a zone ahead of UTC the count can be one day too high. Any span longer than a year also wraps.

I'll replace the calendar with plain arithmetic: a ceiling division of leftMills by one day in milliseconds. I'll do it in long math to avoid overflow before the cast to int. No calendar is needed, because a duration has no zone. With this, one millisecond left gives 1 and exactly 24 hours gives 1. One millisecond past 24 hours gives 2. The non-positive branch keeps its default of 1. A test should pin these boundaries, plus 36h and 5h, under several default time zones.